When I type a project name in full into the project field on the edit-unit screen and save, the unit often ends up attached to a different project, usually the first one in the list. The add-unit screen does the same. The saved project must be the one whose name was typed or picked, however the suggestions list looks at the moment of saving. Saving with no projects loaded, a failure to read the project list, and a failed update should each show a short message instead of failing silently. The image and file-name helpers should also release their resources on every path.

In the save handler, EditUnitActivity takes the adapter from etCategory and looks for the typed text among the adapter's items. The matching position becomes index, and it is probably used to look up the ensIndex in categoryPositions. That lookup only works if adapter position i is the same as position i in the full project list. An AutoCompleteTextView filters its ArrayAdapter as the user types. After someone types "Tower B", getCount() drops to 1 and getItem(0) returns "Tower B", so the loop matches at i = 0. Position 0 in categoryPositions is the first project, not Tower B. So the bug shows up exactly when the user types a name fully and clearly.

I considered asking the adapter for its unfiltered data or resetting its filter before the loop. ArrayAdapter gives no clean access to its original list, and clearing the filter would change what the dropdown shows. Instead I'll keep the full array of names from the point where the project list is parsed, in a field projectNames that starts as an empty array. The save loop will search projectNames. It stays aligned with categoryPositions because both are filled from the same parse. The matching rules stay the same: the text is trimmed, the comparison is exact and case-sensitive, and empty or unmatched text still falls back to index 0. AddUnitActivity has the same adapter-based loop, so it needs the same field and loop, plus an updated comment on categoryPositions that refers to projectNames instead of adapter positions.

There is also an edge case. If the list never loaded or came back empty, index 0 has nothing behind it, and the lookup probably fails or sends something wrong. With projectNames empty, save will show "No projects loaded" and return before any request goes out. A JSONException while reading projects is now only printed. It will also show a toast that includes the exception message. The update call's onError will show "Error updating unit: " plus the message. Both add screens and the subscription screen get matching error toasts on their saves, so feedback is consistent across the app.

Two smaller fixes come along. The byte-reading helper closes inputStream only after the loop finishes, so a read that throws leaks the stream. I'll put the loop inside try and close the stream in finally. The file-name helper closes the cursor only when moveToFirst succeeds, which leaks a non-null cursor that has no rows. I'll close it whenever it is non-null, on its own after the read.

Behaviour that stays the same: the dropdown still opens on the unit's own project, the request URL and parameters stay as they are, and the unmatched-text fallback to the first project remains.

The test should create two projects, Tower A and Tower B. It then types "Tower B" on the add screen and waits until the adapter count is 1, so the filter is known to be active. After save it asserts the unit's ensProject is 2. It then opens the edit screen, retypes the name, changes the current value, saves, and checks both the new price and that ensProject is still 2. A second test should save with no projects present and assert, using ShadowToast, that the message appears and no next screen opens.